When programme search results arrive, the search screen is never told, so it cannot tell whether the programme tab has anything to show. It should be notified each time programme results come in, and told whether any programme matched the key. That way it can react, for example to an empty result.

Today SearchProgramView's result callback walks the programmes, adds each name that holds the key to names, and stops there. Nothing outside the view learns that results came back or how many matched, so the search screen has no signal for the programme tab. The other search tabs probably tell the screen through a local broadcast, and BroadcastManagerUtil already exists for that. Using the same route keeps the screen's handling uniform and avoids a new callback interface between the view and the activity.

After the names are gathered inside the callback, I send an Intent with the action "search_program_success" and a boolean extra "hasContent" equal to !names.isEmpty(). It has to fire even when nothing matched, since the empty case matters most to the screen. The class comment should also mention the broadcast. The test should check that the programme tab lists exactly the one matching programme, "Harbour News at Nine".